The download manager adapter for movies and TV series loads its status drawable, notify_panel_notification_icon_bg, through butterknife's R class rather than the app's own R class. The image only shows up because that resource happens to be merged into a library's generated R. A change to the library or the build setup could break the screen or make it show the wrong icon. The download list should get this drawable from the app's own resources, with every status state looking the same as it does now. The other adapters that point at library R classes should be fixed in the same way.

In wwtech_MovieTVSeriesDownloadManagerAdapter, statusIcon.setImageResource uses butterknife.R.drawable.notify_panel_notification_icon_bg in four branches. The first is when downMovieTVBean.getDownStatus() == 8. The second is when episode.download.getStatus() == 8. The third is the nested status-8 check inside the getCategory() == 3 branch, which is reached when getStatus() != 2 or downloadedBytes <= 0. The fourth is the final else that hides both progress views and shows the icon. In each branch the drawable is looked up through a library's generated R class. That works only while the resource is merged into that class, so the app depends on butterknife's R for one of its own assets.

I will point each of these calls at com.jaltelor.jaltelor.R.drawable.notify_panel_notification_icon_bg. I will write the class out in full instead of importing it. The file probably already uses a plain R for other ids, and that R may be a different class. A second R import would clash, and the full name sits next to the existing references without touching them. I am not changing any visibility logic or branch conditions. The progressBar, sectorProgress and actionIcon toggles stay as they are, so only where the icon comes from changes.

The same pattern appears in other places. wwtech_HomeVideoAdapter and wwtech_VideoDetailAdapter use butterknife.R for notification_background and notification_tile_bg. The home adapter also uses com.facebook.R for search_plate. Both adapters import App from com.music.yizuu.base, and that import moves to com.jaltelor.jaltelor.base as well. Other files probably have the same references, so I should search the whole project for butterknife.R and com.facebook.R. The build also needs to confirm that com.jaltelor.jaltelor.R defines these names. A test should check, for each status branch, that statusIcon gets the app's notify_panel_notification_icon_bg id and that the view visibilities stay the same.